The home screen needs to show the app popups for a page and open their targets. Today the popup model can't hold what the server returns. It is missing the popup id and the jump type and link, and `popPage` is nested rather than a plain page string. The popup data also can't be passed between screens.

Right now `PopBean.data` is typed as `DataBean`, which only carries `popType`, so the list entry `DataListBean` is never reachable from a response. `DataListBean` itself models `popPage` as a `PopPageBean` object and has no id, jump type or jump URL. None of these classes implement `Serializable`, so a popup can't go into an Intent extra or a Bundle. A new `PopViewModel` requests popup/getAppPopupV2 by page and opportunity. It needs `PopBean` to parse whatever that endpoint returns.

I'll point `data` at `DataListBean`. I'll add `id`, `jumpType` and `jumpurl`, and make `popPage` a String such as "home". I'll mark every nested class `Serializable`, because any non-serializable member would make serialization fail. `DataBean` and `PopPageBean` stay in place, probably still referenced elsewhere, which needs a check. Code reading `data.popType` or `popPage.contains` has to be updated. A test should check that a sample response parses into `DataListBean` with `popPage` as a string. It should also check that a `PopBean` survives serialization.